The drawer that lists a user's customized symbols has fallen behind the shared fragment base class. Its sibling screens, the recommend drawer, the new-symbol page and the horizontal chart activity, now use the base class's current hooks for layout, data loading and event delivery. This fragment still overrides the old ones and refers to the old host-activity field. As a result it probably no longer compiles against the base class, and market and add-symbol events may never reach it. It should match the current base API while keeping its behaviour: live refresh, delayed reload after adding a symbol, and switching symbol on click.

The fragment extends BaseMvpFragment with SymbolOptionalPresenter and SymbolOptionalModel. Today it overrides protected onEvent(Event), protected initData() and protected getLayoutId(). It reads event.getAction() and event.getData(), and it uses mActivity both to build the SymbolRecommendDrawerAdapter and to check for SwitchSymbolListener on item click. The other screens in this package have already moved to receiveEvent(NamedValue), public initData(), public setLayoutId() and regEvent(). In the recommend drawer and the chart activity, the event name now comes from getName() and the payload from the public tag field. Those overrides only work if the base classes declare these hooks now, so this fragment's old @Override methods probably no longer match anything in BaseMvpFragment. The host-activity field is probably named _mActivity there as well. I still need to confirm both in the base class.

I will do the same rename here rather than add an adapter or bridge in the base class that turns NamedValue back into the old Event shape. The sibling files show the project has committed to the new names, and a second event path would leave two ways for a fragment to hear the same broadcast. The method bodies stay as they are. Only the override signatures, the accessors for the event's name and payload, and the activity field change. The new signatures are public because the sibling overrides are public, and an override cannot narrow visibility anyway.

Several behaviours must survive the change. For "event_socket_market", a null list returns early without calling dismissLoading. A non-null list, even an empty one, refreshes matching rows through refreshOptionalTick and then dismisses loading. For "event_chart_add_symbol_refresh", the 500 ms delayed reload through a Handler stays. That Handler posts back to the thread that delivers the event, so I should check whether receiveEvent is called on the main thread the way onEvent was. The payload cast from tag is unchecked, the same as before. The click path still only calls switchSymbol when _mActivity implements SwitchSymbolListener and the row's SymbolListBean is non-null. The adapter keeps setHasStableIds(true), so item ids still must not change between refreshes. While here, I will also reword a class comment to say "mPresenter".

The recommend drawer overrides regEvent() to return true. This fragment shows no such override, so I need to check how it registers for events today and whether the new base class needs regEvent for delivery to happen at all. If it does, this fragment needs that override too, or the new receiveEvent will compile but never fire. The remaining files that extend these base classes also have to move to the same hook names. Otherwise they will fail to build in the same way.

A test should send a NamedValue named "event_socket_market" with a list and check that the matching rows refresh and loading is dismissed. With a null tag, loading must stay up. An "event_chart_add_symbol_refresh" event should trigger a reload through the presenter after the delay. A click should switch the symbol only when the host implements SwitchSymbolListener. setLayoutId must return R.layout.fragment_symbol_optional, and initData must still take the logged-out branch when the token is empty.